Several server requests whose answer carries a JSON array under "body" each repeat the same parsing scaffolding. They open the response, walk the array, collect the results into a list and wrap any JSONException as a post-execute failure. The filters request in RefreshFiltersCmd is one of these, alongside the folders and attachment-link requests. The copies can drift apart, and every new list endpoint adds another one. The goal is for each such request to describe only how one item becomes a domain object, with the list handling done once and behaving the same everywhere.

Right now FiltersRequest extends NetworkCommand with a List<Filter> result and overrides onPostExecuteRequest. It builds a JSONObject from the response body and takes its "body" array. For each entry it reads "senders" into a list of strings and builds a Filter from "id", the params' email, and a FilterParameters made from the senders, "folder" and "read". A JSONException anywhere becomes a NetworkCommand.PostExecuteException. FoldersRequest and AttachLinkLoadCommand have the same outer loop and error wrapping, and only the per-item construction differs.

I'll move the shared loop into one abstract base, JsonListCommand<P, T>, that extends NetworkCommand<P, List<T>>. It implements onPostExecuteRequest once and asks subclasses for parseItem(JSONObject) throws JSONException. FiltersRequest then only builds a Filter from a single item. Its @PathSegments annotation and constructor stay the same. The NetworkCommand import in this file goes away in favour of JsonListCommand. JSONArray and ArrayList are still needed here because the senders array is parsed inside parseItem. I prefer this over a static helper that takes a lambda, because the subclasses already override a hook, and the "body" key and error wrapping then live in exactly one place.

Behaviour should stay identical. Items are kept in array order. A missing "senders", "id", "folder" or "read" still throws JSONException, which the base still wraps as PostExecuteException. An empty array still yields an empty list. A test should feed a response with a couple of filters and check the ids, email, senders order, folder and read flag. A second test should use a malformed item and check that PostExecuteException is raised. LoadThreadsCommand and LoadMailsCommand parse more than a plain list, so they probably stay on NetworkCommand for now.